The search results continuation no longer builds against the rest of the app. It still treats the callable's result as a custom response wrapper. It reads the signed-in user through a session type that the activity no longer exposes, and it calls activity members and an error-listener package that have since been renamed. Sibling listeners have already moved to the real Firebase types and the shared listeners package. Search needs the same treatment so the project compiles again. First-page and later-page search behaviour must stay exactly as it is: the empty, problem and result paths, and the ad-slot spacing.

Right now `SearchResultContinuation` declares itself as a `Continuation<Any?, Any?>`. It casts `task.result` to `SearchResponse` every time it needs the payload and then reads `.body`. For the user id it casts `f.activity.currentUser` to `UserSession` and digs out `userInfo.uid`. It parses each question with `f.activity.jsonConverter.fromJson(...)` followed by a cast to `Question`. It warms images through `loadUser`, `loadChoiceImages` and `loadQuestionImage`, and it takes `ErrorListener` from a `failure` package. None of those shapes match what the rest of the code now uses. The other load listeners already pull `ErrorListener` from `listeners` and work with `QuerySnapshot`, `DocumentSnapshot` and `FirebaseUser` directly, so this file is the odd one out.

The search call is a Firebase callable function, so the honest type for the task is `HttpsCallableResult`. I'll type the continuation as `Continuation<HttpsCallableResult, Any?>`. Then `task.result.data` is the payload, with no cast and no wrapper type to keep alive. I could have kept `Any?` and swapped the cast target, but that leaves a runtime cast where the compiler can check the type instead. It also doesn't match how the sibling listeners were tightened to `OnCompleteListener<QuerySnapshot>`.

On the fragment side, the activity reference I need is `f._activity`. The user comes from `_activity.user`, which I expect to be a `FirebaseUser`, so `user.uid` replaces the session cast. An absent user still yields `""`, exactly as before. Parsing moves to `_activity.gson.fromJson(json, Question::class.java)`, which returns a typed `Question` and drops the cast. The preload calls become `preloadUserProfilePhoto`, `preloadQuestionChoiceImages` and `preloadQuestionImage`. I should confirm those exist on the activity with those signatures before relying on them. The Firestore vote read stays the same chain on `_activity.firestore`, and the failure listener is still `ErrorListener(1)`.

The control flow must not move. In mode 0, null `data` and a `data` string of "Empty" both clear `isLoading`, hide the progress bar, and either inflate the error stub (while it still has a parent) or make it visible. "Problem" calls `showErrorState(false)` and clears loading. Anything else is parsed as a `JSONArray` and starts one `SearchVoteListener` per question in mode 0. In the other mode, a null `data` does nothing. Otherwise each question either goes through the branch that appends straight into `viewModel.questions`, or gets preloaded and a mode-1 vote listener. The `question_id` fallback to the JSON `"id"` field still matters, because Gson can leave that field null just as the old converter could.

The adapter on the fragment is now nullable, so the two `notifyItemInserted` calls in the paging branch need `f.adapter!!`. Those calls are the one after each appended question and the one after the null row added whenever the list size reaches a multiple of 8. This path only runs for later pages, after the first page has populated the list, so the adapter should already exist. I'll still check where the fragment assigns and clears it, to be sure a late callback after view teardown can't reach this point.

For tests, I want a fake `HttpsCallableResult` whose `data` is null, "Empty", "Problem", or a JSON array string. For mode 0 that should pin down the loading flag, the progress bar visibility, and stub inflation versus visibility for the first two cases. It should also check that "Problem" calls `showErrorState(false)` and that an array produces one vote read per element with an empty user id when signed out. For the paging mode, a test should check that null `data` leaves state untouched, that a null entry follows every eighth row, and that `question_id` falls back to `"id"`.